The online video screen in WhatsappVideoViewActivity is hard to read and maintain. It uses opaque names. The share listener and the interstitial ad listener are called ShareClickListener2 and InterstitialAdListener2, which says nothing about what they belong to. The video player is driven through single-letter members like ua, a(...), K() and v(), so nobody can tell at a glance what pause, play-state or setup calls look like. There are also leftover locals that are computed and never used. I want this screen, and its tests, to read in plain, descriptive names, with no change in behaviour.

Today the activity wires its share button to ShareClickListener2 and sets InterstitialAdListener2 on the interstitial, inside a try that swallows failures. It talks to videoPlayer through members whose names carry no meaning. playVideo loads the thumbnail into videoPlayer.ua and calls videoPlayer.a(uri, "", 0) whether the source is a downloaded file or the remote URL. onBackPressed calls videoPlayer.K(). After enqueuing a download, the code checks videoPlayer.v() and then calls K(). From the tests' assertTrue/assertFalse around clicks, v() is clearly the playing state and K() pauses.

The need is readability, not a bug. The "2" suffixes only tell the classes apart from other listeners. Both classes take a WhatsappVideoViewActivity, and their doc comments describe sharing the screen's video and the online video screen's interstitial. So I rename them VideoShareClickListener and VideoScreenAdListener, which says whose they are. For the player I use the names the calls actually mean: posterImageView for the thumbnail view, setUp for loading a source, pause for K and isPlaying for v. I'd rather rename at the source than add wrapper methods on the activity. Wrappers would leave the cryptic names alive for every other caller and double the surface.

Alongside that I drop dead code. In the streaming branch of playVideo, `last` is computed from the URL's final segment and never used. In onConfigurationChanged, `orientation` is read and ignored. Removing both changes nothing, because neither value feeds anything. onConfigurationChanged still calls super, and both branches of playVideo still set videoUri and call setUp with the same arguments as before. The local in the ad block keeps its name interstitialAdListener. Only its type changes, and the swallow-on-failure behaviour stays.

Other files have to follow. The two listener classes are renamed along with their constructors. The activity test switches its v() assertions to isPlaying(). The player class itself probably gains these method and field names. Every other caller of ua, a, K and v across the project still needs a look so nothing is left referring to the old names. The same clean-up spirit applies to sibling screens: typed tab entries and dropped redundant casts in VideosMainActivity, and AdHelper accessor naming in WhatsStatusActivity. Those are separate edits, though.

There is no new behaviour to test, so the existing activity test is what pins this down. Clicking the player must leave isPlaying() true. Starting a download must pause it, so isPlaying() is false while the progress dialog shows. Pressing home must also pause and finish the activity, and after controller.pause() the underlying video view must end in the STOP state. If those assertions hold under the new names, the rename preserved behaviour.